The picker code calls its null checks through a class named `k_2` in package `l.b0.c`. The checks are named by single letters: `e` for parameters and `d` or `b` for expression results, with `f` also used in one view. A reader cannot tell what these calls do, and the class depends on an unclear internal name rather than the real Kotlin runtime API. The same non-null checks, with the same name strings, should be made through the standard Kotlin intrinsics, so the code reads plainly and rests on a stable library API.

In this picker class, every null check goes through `l.b0.c.k_2`. `k_2.e(selectedAlbum, "selectedAlbum")` guards the parameters of `onAlbumSelected`, `openAlbum` and `attachTo`. `k_2.d(...)` checks the value returned by `AccessToken.getCurrentAccessToken()` and the album list that arrives in the `d` callback. The name strings describe what each call checks, so `e` is probably the parameter check and `d` the expression-result check. I want to move these onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression values. Each call keeps its argument and its exact name string, so any failure message still names the same thing.

I could wrap `k_2` in a helper of my own, or rename it in place. That would only add another layer nobody outside would recognise. The Kotlin runtime already provides these methods, and they say clearly what they check. The remaining `l.b0.b.p_2`, `l.v` and `j.a.q.c` references elsewhere are a separate job, so I leave `c` and its `d` callback alone here. `ImagePicker`, `AlbumAdapter`, `ListPickerAdapter` and `ChatTypingIndicatorView` get the same mapping. In `ChatTypingIndicatorView` the letters are `b` and `f`, not `d` and `e`, so I map by what each call checks rather than by its letter. Other files still need a look for leftover `k_2` imports. Once nothing uses `l.b0.c.k_2`, the build should no longer need it, and I'll confirm that.

The control flow stays the same. With no activity, `onAlbumSelected` still skips `openAlbum`. A test should pin down that `attachTo(null)` or `openAlbum(null)` throws, and that a successful load still passes the list to `AlbumAdapter.setAlbums`. A null from `getCurrentAccessToken()` now surfaces through `checkNotNullExpressionValue`.